When a trip-stations response carries an empty or non-numeric station index or passenger count, parsing throws and the whole stations list is lost. Such values should default to zero, and parsing should continue so the remaining stations and fields still load.

Today the stations parser calls Integer.parseInt directly for Station_index and Station_Pass_Qty. Empty text or text that is not a number throws NumberFormatException out of the tag handler, and that stops the parse. So one bad field costs the caller every station, not just one number. The same problem sits in the trip-line parser (status and passenger count) and the station-and-passenger parser (index and pass count). I fix all three the same way. In the station-and-passenger parser, status already falls back to 0.

I wrap each parse in its own try/catch and leave the setter uncalled on failure. The field then keeps its default, which is probably 0 for an int, and the next tag carries on as normal. One outer catch would still drop the rest of the data, so each field gets its own. A shared helper would be neater, but per-field catches keep the edit small and match the existing fallback style. A test should feed a station with an empty index and a non-numeric passenger count, then check that it gets 0 for both and that the later stations and fields still parse.